Pressing the search button a second time while a search is running cancels the task, but the site search keeps going in the background. It goes on fetching chapters and filling the search table, and it can leave half-stored entries behind. Cancelling should stop the work promptly and store nothing for the title in progress. The list should show exactly what was stored, and a later search should still work normally.

Today MangaSite.search loops over every item it found, calls fetchChapters for each name and then writes or updates a row in the search table. Nothing in that loop looks at the interrupt status. Cancelling the search task probably interrupts the worker thread, but the site still walks the whole result list, so the table keeps growing after the user has stopped. The old test hid this by stopping the server before the search, which only checks the cancel flag and UI state. I want the loop to check Thread.currentThread().isInterrupted() each time it runs. I also want it to check again right after fetchChapters and return before any ContentValues are built, so the name being fetched at the moment of interrupt is dropped rather than stored with a zero chapter count. I check the flag rather than catching InterruptedException, because the fetch may swallow it. Other sites and the activity's cancel path may need the same check, and that still needs a look.

The test should use a real result set: add forty one-shot manga with two chapters each. It should wait until at least one row is stored, then cancel. It should assert that fewer than 42 rows exist, that no row has chapternum=0, and that the adapter count equals the stored count. It should also check that a later search for "one piece" returns exactly one row.